The test helper can't tap a tab by its label. When the label's TextView and its parents have no click listener (a tab takes taps by being clickable, not through a listener), the tap goes to the bare TextView and nothing happens. So a pad test that must first switch to the 套餐内预约 page can't do it. Tapping a tab's label should select that tab.

In Screen.shown, when a TextView's text matches, I walk up the parents looking for the nearest view with hasOnClickListeners(). If none has one, I fall back to the TextView itself. Tab-like widgets probably handle taps through their own touch or click handling and set clickable without any listener. So the walk finds nothing, and tapping the TextView does nothing. The pad appointment test needs this: the chat's appointment (5002) lands on the 套餐外预约 page, but the row it wants (5001) is under 套餐内预约.

I keep the listener search first, so every row that already resolves through a listener still resolves the same way. Only when that fails do I walk up again from the TextView looking for isClickable(), and fall back to the TextView if nothing is clickable. Searching for clickable views first could catch a clickable wrapper below the real listener, so the order matters. The doc comment needs a small update to mention tabs. The test should tap the tab label and then tap tv2#1. It should check that the closed room opens and that the activity is YuYueLargeActivity.